When a later weekly report carries more weather codes than the first one loaded, the extra days get no image, and with fewer codes images from an older report linger. Wrapped text also ends with a stray line break. Both should match the current content exactly.

`weekImages` is sized only when it is still null, so it keeps the length of the first report ever loaded. With more codes later, writing past the end fails by index, and since each failure is caught per element, those days silently stay without an image. With fewer codes, the old tail entries survive. I could always reallocate, but resizing whenever `weekImages.length` differs from the array's length is enough. It drops leftovers and keeps the existing array when the count matches, since every slot is rewritten anyway. A test should load reports of two, three, then one code and check the array length and the last day's image each time.

The wrapping loop checks for a break after appending a character, so text whose final character hits the limit ends with a "\n". Counting also drifts, because the break check runs before the increment. I'll move the check before appending, skip it when the next character is itself a newline, and reset the count on newlines. Lines then hold exactly `line` characters, and no break trails the text.